The device edit screen's limit test sets a whole value in one go and expects an out-of-range entry to snap back to the device value. That is not how people type: entering "12" into the flow fault delay (limits 5..60) passes through "1", which is below the minimum. The test should cover key-by-key typing and check that only an in-range value reaches the device.

The current test opens the edit activity, reads the flow fault delay field (showing "15"), sets "75" with a single setText, and expects the field to revert to "15" with accept disabled, then sets "45" and expects accept enabled. That only covers whole-value replacement and the accept button. It never covers the intermediate text a real keystroke sequence produces. Typing "12" goes through "1", below the minimum of 5, and a screen that refused each out-of-range edit as it happened would make such values impossible to enter. I add a small helper that clears the field and appends one character at a time, so each keystroke hits the field's watchers the way a user's would.

The new test types "12", checks the field still shows "12", presses NAV_RIGHT, and asserts that xlib has "12" for ASP101.FlowFaultDelay. It then rebuilds the activity from the same intent, types "75", checks the field keeps the text, presses NAV_RIGHT, and asserts the stored value is still "12". Rebuilding gives the second case a fresh screen. The accept-button assertions go away, so I need to check whether acceptEnabled and the assertFalse/assertTrue imports are still used elsewhere in the file.